The cluster overlay reads worker, service-registry and marker-store members under names that don't match the ones those classes expose. As a result it either fails to build or is wired to the wrong object. The selected POI and the navigation target may also not be highlighted. The overlay should use the correct registry service, reset the right cached cluster state when the view moves, and draw the selection and navigation markers from the store's current values.

Today, when the cluster worker thread starts, the overlay sets `clusterWorker.listener` from the registry's `listener`. When the position changes, or on a pending reset or first draw, it stores `zoomLevel` into `clusterWorker.zoom`. It then clears the `ConcurrentHashMap` it reaches through `clusterWorker.buckets`, cast to `b_2` and read via `f`. In the draw path it reads `markerStore.selected` and `markerStore.itemToNavigateTo`. These names probably no longer match the real fields. So I point each access at the member that actually fills that role. The worker's listener comes from the registry's `projection`. The zoom value goes into `clusterWorker.generation`. The cleared map is the one under `clusterWorker.layer`. The markers come from `selectedPoi` and `navigatePoi`. `hoverPoi` stays as it is.

I could keep the old names as aliases, but that duplicates state that could drift apart, so renaming at the call sites is cleaner. The `b_2` cast and field `f` have unclear names, and I keep them as they are. The same mismatch runs through other callers. The clear-selection listener should go through `pointStore`, and the selection views should use `poi.description` and the form's `isEditable()`. These need updating together, and the remaining references to the old names still need a look.

A test should pin down three things. First, a position change empties the worker's cached map and enqueues a `ClusterMessage` with the map's current zoom and 3. Second, the worker's listener is the registry's projection. Third, the selected and navigation POIs drawn are the store's current ones.